The map operator doesn't follow the current fusion contract: it exposes its fusion hook under a different name from the one fused queues declare, and it uses older names for the downstream observer and the upstream queue. Map should fuse with sources and consumers the same way filter does.

The map observer overrides `requestFusionMode` and hands off to an inherited `requestFusion` helper. It forwards items through `actual` and polls `queueSubscription`. The fused-queue interface declares `requestFusion(int mode)` as the negotiation method, so map's override probably never gets called when a consumer negotiates fusion. The upstream base class is also moving to `downstream`, `queue` and a `requestUpstreamFusion` helper, so map has to be renamed to match. I'm following what filter does, which also delegates to `requestUpstreamFusion`, rather than keeping a parallel method name.

Behaviour stays the same. In fused mode `onNext(null)` tells the consumer to pull values instead. A null from the queue means it is empty and is returned as-is, so the mapper never sees null. Tests should run `range(...).map(...)` and `just(...).map(...)` through a consumer that requests fusion. They should check that the agreed mode is passed through and that every value comes out mapped by `poll()`.